Several screens, including the market product list, hold their Rx subscriptions in an unclearly named wrapper, fe.a_2. It is built with a magic argument, cleared with a cryptic d(), and filled with b(). Other callers reach into its inner .disposables field. The code is hard to read and maintain. The screens should hold the standard RxJava container directly, with its ordinary add and dispose semantics.

Today MarketProductListFragment builds disposables with new fe.a_2(0), adds the load callback via b() so teardown cancels an in-flight request, and calls d() in I() before clearing productsById and products. Other screens pass the wrapper's inner .disposables field to OtpInputBinder.bindOtpInputs. That suggests the wrapper is probably just a thin shell around a CompositeDisposable. Its method names hide what they do, and the (0) argument means nothing to a reader. I want to type the field as io.reactivex CompositeDisposable and use add() and dispose() directly, so the intent stated in the existing comment is visible in the code.

I could keep the wrapper and only rename its methods, but that leaves an extra layer and the .disposables reach-through. Using the library type in every holder is simpler. So the same swap has to happen in ResetPinFragment, SearchProductActivity, VerifyOtpFragment, OtpFragment, ChangeEmailFragment, OTPDashboardCheckoutActivity and any other users. The binder calls then take the composite itself.

I still need to check that b() was add and d() was dispose, not clear. With dispose, a composite can't be reused: anything added later is disposed at once. That matters if the fragment's view is recreated without rebuilding the field. Here the field is rebuilt in the view-creation path, so it should be fine. A test should pin down that tearing down the view disposes a pending load callback.